SaveResponseListener, along with the other network listeners and fragments around it, refers to library types and methods by unclear short names such as com.b.a.r.b_2, a(...) and fragment.q(). Those references should use the real public Volley and support-library API, so the code is readable and builds against the standard libraries.

Right now SaveResponseListener implements com.b.a.r.b_2<JSONObject> and handles the reply in a method named a(JSONObject). It gets its context by calling fragment.q() and stores it in an android.support.v4.b.x. These names are unclear. From how they are used, they are probably Volley's Response.Listener, its onResponse callback, Fragment.getActivity() and FragmentActivity. The fix is to point at com.android.volley.Response.Listener, rename the method to onResponse, and call getActivity() into a FragmentActivity. I am not wrapping the old names behind adapters, because that would keep the unclear types alive. The method body stays as it is. A missing or non-numeric "ID" still becomes 0 and is still reported as a failed save.

This cannot be done in one file on its own. The paired SaveErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). The same rename applies to ShareResponseListener, ShareErrorListener, ShareErrorLogListener, CategoryLoadListener, SportResultHandler and CheckFragment, and MenuFragment's ActionBar calls need the same treatment too. getActivity() can return null once the fragment is detached. Here the context goes straight to the toast without a null check, which is how it behaved with q() as well. A test should confirm that an "ID" of 0 and an error callback each show the failure toast and dismiss progressDialog.